Saving a user CA binding crashes with a NullPointerException when no user is attached, because the user id is read outside the null check. Separately, an import routine swallows exceptions and returns "success", so callers think a failed import worked. Both should behave correctly.

In the save path, the code sets the bind status and then checks whether userCaInfo and its getUser() are non-null. That guarded block is empty, though. Right after it, setUciUserid(userCaInfo.getUser().getId()) runs unconditionally, so a record with no user throws a NullPointerException before saveUserCaInfo is ever reached. I'm moving that assignment inside the existing guard, which is clearly where it was meant to go. When there is no user, the record is saved without a user id instead of crashing. Whether downstream code, such as the UserInforClient calls, copes with a null uciUserid probably still needs a look.

In the later method, the catch block prints the stack trace and returns "success". The failure is hidden from the caller and from the framework's error handling. I'll rethrow the exception instead. The finally block that closes readBook still runs on that path. I also need to confirm that the method's signature declares Exception, since the rethrow won't compile otherwise. Tests should cover two things: saving without a user doesn't throw, and a failing import propagates the exception rather than returning "success".